When loading the exercise questions fails and the user taps "重试" (retry) in the "数据加载失败！" dialog, nothing is fetched. The user has to tap the exercise entry again. Retry should immediately re-request the questions, so the failure can be recovered in one step.

Right now the failure dialog's doRightBtn calls loadData(position), using the position that loadData stores. The comment there admits that this only resets the entry: questionItems is still null, so the questions come back only on the next tap. Retry therefore re-runs the wrong step. The request that failed is the exercise request started from the exercise-model entry, not the entry loading.

So doRightBtn should go through the same path as a tap on that entry, by calling onClick with getLinearLayout(R.id.ll_exercise_model). That click handler probably sees questionItems as null and fetches again. Reusing it keeps a single route for the request, with no second copy of the fetch logic. The loadData doc comment no longer needs to say that position is kept for retry, so I trim it. I should still check whether anything else reads position.

A test should fail the question fetch, tap retry, and confirm that a new question request goes out with no further tap.